BaseAdActivity, which every ad-showing screen in the piano tiles app builds on, extends a support-library base class named `c_2`. That name is unclear and does not match the real support library. The activity should extend the standard compat activity so the project builds and reads sensibly.

Right now BaseAdActivity imports `android.support.v7.app.c_2` and extends it. It holds an `h` interstitial and a `StartAppAd`. The name `c_2` is unclear and is not a class the v7 appcompat library publishes under that name, so the build probably fails or depends on an odd local stub. What the activity clearly wants is `AppCompatActivity` from `android.support.v7.app`, so I'm switching the import and the superclass to that. I'm not introducing a new base class of my own, because subclasses probably rely on the standard compat behaviour anyway.

The fields and StartApp imports stay the same. Other files probably reference `c_2` or the unclear `h` type too, and those need a look. Any lifecycle overrides in this class must match AppCompatActivity's signatures. A test should at least confirm the app compiles and that a subclass of BaseAdActivity launches.